The injector factories in app.injection implement `dagger.android.a_2.a_3` and override a method named `a`, names that are unclear and don't match Dagger's public API. They should implement Dagger's `AndroidInjector.Factory` with a `create` method, so the code reads clearly and lines up with what Dagger's Android support expects.

Today GenresFragmentInjectorFactory implements `dagger.android.a_2.a_3`. Its `a(ComponentCallbacks)` casts the argument to GenresFragment, calling `getClass()` to force a null check, and returns a new GenresFragmentMembersInjector over the stored AppComponent. The unclear type and method names are the only real problem; the behaviour itself is fine. I keep the body exactly as it is: the cast, the null check, and one fresh injector per call. I only change the interface to `AndroidInjector.Factory<ComponentCallbacks>`, import `dagger.android.AndroidInjector`, and rename the method to `create`, with `AndroidInjector<ComponentCallbacks>` as its return type.

The rename only compiles if every sibling factory moves too. That covers MainActivity, Payment, Player, Home and the others, since they share the same interface. The members injector classes probably still implement `a_2`, so they need a look, as do any callers that invoke `.a(...)` on these factories. A test should check three things: `create` returns a GenresFragmentMembersInjector for a GenresFragment, it throws for null, and it throws a ClassCastException for another ComponentCallbacks type.